The web view manager works, but parts of it are hard to read and misleading. A local holding the URI path is named as if it were a host. The `updateWebView` parameter that forces a reload is misspelled. A second local for the web view's settings sits next to what is probably an existing one. There is a `false ==` comparison, and a redundant string conversion on a header value. This is part of a wider tidy-up across the plugin that also fixes a misspelled constant in the GCM token store. Readers and callers should see accurate names while the plugin's behaviour stays exactly as it is.

In the web view setup, the method fetches `mWebView.getSettings()` into `webSettings1` and turns on zoom, wide viewport, JavaScript and overview mode. The name suggests a `webSettings` local is probably already declared earlier in the same method. I will apply these four settings through that variable and drop the duplicate. Before I do, I need to confirm that the earlier variable is in scope at that point and really refers to this same `mWebView`'s settings. If it belongs to another view, the settings would silently land on the wrong object.

In `shouldOverrideUrlLoading`, a `talrotix` URL is parsed and `parsed.getPath()` is stored in a variable called `host`. It is then checked for `/browser`, `/app` and `/webview` prefixes. Renaming it `path` states what it holds. The null checks and the case-insensitive `startsWith` tests stay as they are. In the `/app` branch, `false == isLaunched` becomes `!isLaunched`, which means the same thing. The `reflesh` parameter of `updateWebView` becomes `refresh`, and the one condition that reads it, `refresh || !mInitialLoad`, keeps its logic. Callers pass this argument by position, so no call site has to change.

The header change needs the most care. `String.valueOf(applicationHash)` is only redundant if `applicationHash` is already a String, which I presume but should check. There is also a null edge case. `String.valueOf` of a null object yields the text "null". Passing the value directly would put a real null into the header map instead. I need to look at where `applicationHash` comes from and whether it can be null at this point. If it can, I need to see how a null header value is handled when the map reaches the load call. Only then is the simplification truly behaviour-neutral.

Alongside this, the GCM token class renames its misspelled key constant. The stored key string "registration_id" must stay the same, because the comment warns that renaming a persisted key loses the stored value after an update. The example host also drops its "U1"-style output labels and renames `push2`. For tests, I want to pin down that nothing changed in behaviour. A `talrotix:///webview?action=open_shop` URL should still reach `UnitySendMessage` with that action. An initial `updateWebView` call with `refresh` false should still load the page. The `X-IS-UNITY` and `X-APPLICATION-HASH` headers should still carry their expected values.